On devices held upside down (rotated 180 degrees), the stored screen width and height come out swapped. The DPI is also taken from default metrics instead of the actual display. Both values should reflect the real display so that layout and scaling are correct on every device.

Right now the code swaps w and h whenever `dc.getOrientation()` is anything other than 0. That is right for 90 and 270 degrees, but a 180-degree rotation keeps the natural aspect, so the swap wrongly turns a landscape screen into portrait. Testing `getOrientation() % 2 == 0` covers both 0 and 2 and leaves the swap for the odd rotations, 1 and 3. The DPI has a separate bug: `dm.setToDefaults()` fills in stock values that ignore the display we just read. Calling `dc.getMetrics(dm)` gives that display's own xdpi and ydpi. I keep the existing `dpi == 0` fallback, since some devices may still report zero.

The comments should say the swap happens for 90 and 270 degrees and that the metrics now come from the display. Tests should check that orientation 2 keeps w and h unchanged, that 1 and 3 swap them, and that the dpi matches the display's xdpi and ydpi, for example 160 and 160 giving 160.